The message socket's read and framing code is hard to follow. Locals carry unclear names such as `rend` for the available byte count and `ibj` for the parse cursor. The minimum message length check compares against a bare `24`, which has nothing tying it to the size `SoMsg` actually writes for an empty message. Please make this code read clearly and keep the length check consistent with the message format, with no change in behaviour. This is part of a broader readability cleanup across the socket and message classes.

In `SoMsgSocket`, the non-blocking read takes `minStream.available()` into a local called `rend`. It allocates that many bytes and reads them. It returns the array whole when the read matches and trims it on a short read. `getHead` and `getEnd` take an `ObjInfo` named `ibj`. Each first checks that the marker fits in `data` from `pt`. Then it compares the first two head bytes, or the first end byte, and moves `pt` past the marker. Neither name says what it holds, so I'm renaming them to `available` and `info`. `info` also matches the variable the caller already uses for the same cursor just below, where `ConvertHelper.getInt(info)` reads the length.

The real maintenance hazard is `if(len < 24)`. On the writing side, `SoMsg` computes the length field as the total minus the int field, head and end. Its comment says an empty message comes to 24. That value is built from `SoMsg.MINLEN`, so the reader should compare against `SoMsg.MINLEN` directly. I'm assuming MINLEN is 24 per that comment; I still need to confirm its declaration so behaviour stays identical. If it differs, this is a behaviour change and must be called out. Once both sides use the constant, a format change can't silently leave the reader's threshold behind. I'm not moving the head/end byte comparisons onto loops over the full marker arrays. That would change what counts as a match whenever the arrays are longer than the bytes compared today. This cleanup is meant to be behaviour-neutral.

Edge cases stay as they are. A negative `pt`, null `data`, or a marker that would run past the array end still returns false before any indexing. A read of zero or fewer bytes still falls through to null. The `info.pt -= 2` rewind after a too-short length is untouched.

The same cleanup runs through related classes. `SoMsgHelper` swaps its 10000–10004 type literals for `SoMsgType` constants. `SoMsg` uses `ConvertHelper.INTLEN` for the 4-byte length field. Locals and listener parameters are renamed in `SoFile`, `SoFileSocket` and `IMsgListener`. A test should pin down the framing behaviour:
- an empty serialized `SoMsg` still parses back;
- a length field one below `MINLEN` is rejected and rewinds `pt` by 2;
- a buffer too short for the head makes `getHead` return false without an exception.